In FragmentMyCoin, the pay-record handler toggles the list and the empty-state layout using bare integers 8 and 0 as visibility values. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behavior kept exactly the same.

In the UPDATE_PAY_REC branch, when PayRecList is empty, ChargeListView gets setVisibility(8) and llNoContent gets setVisibility(0). Otherwise the values are swapped and listAdapter.notifyDataSetChanged() runs. The value 8 is what View.GONE stands for and 0 is View.VISIBLE, so the code works. A reader still has to remember that mapping, and someone could easily slip in 4 (INVISIBLE) without noticing. I want to replace each literal with the matching constant. GONE stays GONE, not INVISIBLE, so the layout collapses the same way it does today.

The file doesn't import android.view.View yet, so I need to add that import next to the existing widget imports. Nothing else in the branch changes, including the adapter notification and the break. A test should check both cases. With an empty list, the ListView is GONE and the no-content layout is VISIBLE. With records present, the visibilities are the reverse and the adapter is notified.